When the main screen is recreated, for example on rotation, the home tab can show a second consultant list beside the restored one. A home refresh that was still in flight when the screen was recreated can also land on the old screen. After recreation there should be one home tab with one consultant list, and late home data should be dropped.

Today the test for MainActivity settles, recreates the activity, and checks only that the shown tabs are exactly HomeFragment. The recreated activity already takes back the restored tabs. Nothing checks what is inside the home tab. The home screen probably adds its recommend-consultant fragment on every creation, so a restored instance may end up with two. A refresh answer arriving after recreation could also add content, or touch views that are gone. The other home tests now look the recommend fragments up in the home fragment's child fragment manager instead of the activity's, so those fragments probably need to live there. I still need to confirm that HomeFragment adds its child only when there is no saved state, and that its late replies are ignored once its view is gone.

The test should hold answers back with Screens.answersHeld. Inside it, call onRefresh on each HomeFragment, then recreate. After that, assert there is still one shown tab and that home_frame_content has exactly one child, so neither a duplicate fragment nor a late reply adds a view.